The order-screen tests each reach for their own copies of the same few helpers. One group uses Ui.started and Ui.text. Another uses M.next, M.text and M.rows. LotteryTest keeps a private rows method that casts the adapter to BaseQuickAdapter. These copies do the same jobs under different names: reading a view's text, fetching the intent a page just launched, and counting a list's rows. That makes the tests harder to read and harder to keep consistent. I want one shared set of these helpers, under one set of names, that every test in this area calls unqualified.

Today OrderDetailTest statically imports Ui.started and Ui.text and calls started(page) after each click to get the launched intent. LotteryTest does the same with Ui.started and also defines its own rows(RecyclerView), which counts items through BaseQuickAdapter.getData(). TeamTest and TeamDetailTest go through the M helper for the same operations: M.next, M.text and M.rows. So the same idea has two names, started and next, and text and row counting each exist in more than one place.

Every test already extends AppTestBase and calls waitFor, and OrderDetailTest also calls shown, without a qualifier. So the natural home is the shared base class, or something it exposes. I'll make text, next and rows available there and drop the per-file copies and static imports. I prefer the name next over started because the M-based tests already use it. I'm not adding yet another static utility class, because that would just be a third variant. After the move, the now-unused imports go: View in OrderDetailTest, BaseQuickAdapter and Ui.started in LotteryTest. The helpers in Ui and M that lose all their callers probably need removing too. I still need to check whether any other test uses them.

The shared rows has to count the way LotteryTest's private version did. Its waitFor conditions, such as rows(list) == 3, depend on the adapter's data size. Using getItemCount could differ if an adapter adds header or footer items, and those tests would then be off by one. The existing assertions already pin the behaviour: the launched intents' extras, the status texts and the row counts after cancelling or confirming. They should pass unchanged once the calls resolve to the shared helpers.